In the list of activities a member can log by hand, four tiles have no name: Golf, Tae Kwon Do, Tai Chi and Yoga. Two entries, Stairstepper and Yoga, also have no activity code, although their neighbours in the run from 0050 to 0069 each have one. A member sees blank tiles, and a past workout of one of these kinds cannot be matched back to its activity when it is reopened for editing. Every entry in that run should carry its proper name and its own code, so that it can be picked, saved and found again.

Utility.getCustomAddModelListData builds the manual-activity list as CustomAddModel entries of drawable, title, code and MET factor. Golf, Tae Kwon Do, Tai Chi and Yoga pass an empty title. Stairstepper and Yoga pass an empty code. The rest of the run from Golf to Yard Work is numbered 0050 through 0069. With Stairstepper in its place between Softball (0059) and Surfing (0061), its code is plainly 0060. Yoga follows Yard Work (0069), so 0070 is the next free code.

The empty titles matter beyond display. The manual-workout screen rebuilds an edited workout's activity by splitting the saved name at "@" and comparing the first part, ignoring case, to each title in this same list. The loop keeps the last match. A saved Golf workout therefore never finds its activity. A name with nothing before the "@" would instead match every blank entry and land on the last one, Yoga. The grid of tiles probably shows the title too, so those four tiles read as blank. The code is probably what goes to the server to identify the activity, though I still need to check how it is used. A blank code for Stairstepper and Yoga likely makes them indistinguishable from each other there.

The fix is to fill in the data where it lives rather than work around blanks at the lookup or adapter. A special case for empty titles would leave the tiles blank and the codes missing. The drawables already name each activity, so the titles follow directly: Golf, Tae Kwon Do, Tai Chi, Yoga. The MET factors stay as they are.

Some entries still carry empty codes: Elliptical Trainer, Exercise Class, Football, and the later Other and Squash. They sit outside the numbered run, and I have no basis for choosing codes for them, so I leave them alone. I also need to check that no code anywhere treats an empty code as meaning "no code" in a way Stairstepper or Yoga relied on. I also want the titles unique after this, since the lookup keeps the last match and a duplicate would silently win.

A test should check that every entry from Golf through Yoga has a non-empty title. It should check that their codes run 0050 to 0070 without gaps or repeats. Reopening a past workout named "Golf@<city>" should resolve to the Golf activity with its 4.8 factor and show the place after the "@".